When more cards are loaded during a search, the results list updates incorrectly. It assumes a fixed batch of 80 new items appeared after the end of the list, which can leave the list out of sync or crash it. New results should be inserted at the right position and count.

Right now, after searchAllCards runs on Dispatchers.Default and canReSearch is true, the code calls notifyItemRangeInserted. The start position is read from getPagedCards().size after the search, so it is the new end of the list. The count is a hard-coded 80. Both values are wrong. The inserted items start where the list ended before the search, and the number added is whatever the search actually produced. A final batch can be smaller than 80, or even empty. Telling the RecyclerView adapter about items that don't exist, or at positions past the end, probably produces inconsistency errors or missing rows.

The fix is to capture the paged size on the main thread before launching the background work. After the search I report the range from that old size, with length equal to the new size minus the old. I keep notifyDataSetChanged for the non-canReSearch path, as it is now. A zero difference means a zero-length insert, which should be harmless. I should check that searchAllCards only appends and never clears the paged list when canReSearch is true. If it can clear, the difference could go negative.

A test should load a page whose size is under 80 and assert that the adapter receives an insert at the old size with the exact delta.